The order list screen has fallen out of step with the rest of the order code. The shared response type for a page of orders now lives with the order package, and presenters now expose their request-making side under a different accessor. This screen still uses the old order-list response and the old accessor. It should move onto the shared page-of-orders response and the presenter's current accessor, so there is one definition of an order page. Its behaviour must stay the same: refresh, pull-to-load-more, page 1 replacing the list and later pages appending.

Today OrderListActivity reaches the request side of its presenter by casting mPresenter to OrderListPresenter, calling getProxy(), and casting the result to OrderListContract.OrderListPresenterContract before calling loadOrderList. It does this in three places: onLoadMoreRequested, the refresh path that sets currentPage to 1, and the date-range path that sets currentPage to 1 and then disables load-more until showOrderList runs. Results come back through showOrderList(OrderListResponse), which reads the DataBean. If getCurrentPage() is 1, it hands getRecords() to orderAdapter.setNewData; otherwise it appends.

The new OrderSearchPresenter assigns a model field in its constructor and implements the contract in an inner model class. That suggests BasePresenter now exposes the request side as the model, so getProxy() is probably gone or renamed to getModel(). The new ResOrders already carries the paging DataBean (currentPage, pageSize, totalPage, totalRecord and records as a List of OrderDetail). Reusing it here, instead of keeping a second near-identical response class under orderdeal, leaves a single type for a page of orders. I'm keeping the cast chain and only swapping the accessor. Reworking the activity to hold a typed model would touch more than this screen needs.

Other code has to change too. OrderListContract's view method has to take ResOrders, and OrderListPresenter has to parse into ResOrders and create its model the new way. OrderListAdapter must accept OrderDetail records; that still needs a look. The old OrderListResponse can probably go once nothing imports it. showOrderList calls data.getCurrentPage() without checking whether data is null. OrderSearchPresenter handles that case by disabling load-more, so I should check whether OrderListPresenter guards against a missing data block before calling the view.

A test should check three things. A response with currentPage 1 replaces the adapter's data, and a later page appends to it. onLoadMoreRequested asks for the next page through getModel(). Refresh and the date-range path both reset to page 1, and load-more is re-enabled once the results arrive.